On a voucher's detail screen, Buy Now judges affordability by the voucher's face value (denomination) instead of its price in points. A Rs 500 voucher costing 450 points is refused to someone holding 460, who is told to add 40 more. It should compare the balance with the redemption price and quote the shortfall in points. An ended session is also handled badly: whether it comes back for the coupon detail or for the balance check, the spinner just goes away and nothing asks the user to log in again. Both cases should show the usual session-expired prompt.

The balance check in the Buy Now handler reads BalancePoint and then tests denomination <= balancePoint. The insufficient-points message subtracts balancePoint from denomination as well. The denomination is the rupee value of the voucher, not what it costs. The number that matters is redemptionPrice, which this class already holds from the coupon detail. So I change both the condition and the shortfall to use redemptionPrice and update the comment to match. With a price of 500 and a balance of 320, the message then asks for 180 more points. The order screen still receives only the coupon id under request code 2.

The coupon detail callback builds a JSONObject from the response and reads each key in a single try block. When a key is missing, the catch only prints the stack trace and then carries on into rendering with whatever values the fields already have. An "INVALID_TOKEN" body fails right at construction, so on a first load the screen renders defaults and the user is never told why. The "How it works" text then has its last character dropped and every "|" turned into a line break. With no value there, that step probably misbehaves too. Guarding every later step against missing values would spread checks all through the renderer. Instead, the catch should dismiss the progress dialog, show the session alert when the body is exactly "\"INVALID_TOKEN\"", and return. The screen keeps what it already shows, which is nothing on a first load, and I rewrite the top comment to say that. One thing needs a look: what Buy Now does on a detail that never loaded, since redemptionPrice would still hold its initial value.

The balance callback already branches on "\"INVALID_TOKEN\"", but that branch only dismisses the dialog. It needs the same showAlertDialogSession call with app_name and invalid_token_message. The order summary screen needs the same prompt and should disable confirming when its summary is incomplete, so the two screens behave alike.

A test should pin down these cases. A voucher priced below the balance but with a denomination above it moves on to the order summary, both from the list and from its detail. A shortfall message quotes price minus balance. A detail request answered with "INVALID_TOKEN" raises the invalid-token message.